The event poll page gets its backend address and application key hardcoded into the initialization call. The profile and attendees screens also hardcode theirs, and each screen uses a different backend. All web pages should be initialized with the app's single configured backend URL and key, so that changing the configuration changes every page.

Right now EventPollFragment's onPageFinished builds the initializeWebView call with a literal backend URL and a placeholder application key. After those come the unquoted eventId and the escaped userId and userName. MyProfileActivity and AttendeesFragment do the same thing with their own different literals. Nothing ties these pages to one configuration. I'll replace the two literals with getString(R.string.backend_url) and getString(R.string.backend_key). The argument order and the escaping of the user strings stay as they are. A string resource beats a new constant because every screen can read it and a build can override it.

The same substitution is needed in the profile activity and in both branches of the attendees fragment. The unused param string in the attendees fragment still holds the old literal, so it needs a look. A test should open the attendees and poll sections and finish their page loads. It should then assert that the injected call contains the configured url and key, quoted and followed by a comma.